The SDK's Dagger module has been renamed from SdkModule to AppModule2, and several of its provider methods now carry new names. The shared-preferences provider still refers to SdkModule, so the component no longer compiles. The provider needs to work against the renamed module again.

SharedPrefsProvider wraps the SDK module. The component wraps it in DoubleCheck.provider so only one instance is used. It keeps the module in a field, exposes a static create factory, and its static providePreferences calls provideSharedPreferences on the module. It throws through Preconditions.checkNotNull if that call returns null. Every one of these signatures still names SdkModule. That type is being replaced by AppModule2 across the account DI package, and callers in the SDK now hand the builder an AppModule2 through sdkModule(...).

The fix here is only a type swap in the field, the constructor, create and providePreferences. I keep the parameter name sdkModule so the body and call sites stay untouched. The other providers also need their module calls changed, because methods such as provideResponseBodyMapper and provideConfig were renamed. That does not apply here: I am assuming AppModule2 still exposes provideSharedPreferences, which I need to check. A compile of the component is the main check. A test should confirm that providePreferences returns the module's preferences and still throws on null.